The shop model uses accessor and field names that break the usual Java style and read like typos: getiD, getAvg_price and a public list named Images with a capital letter. The user's longitude getter is also spelled getLontitude. These names keep spreading into every screen that shows or opens a shop, which makes the code harder to read and search. The members should be renamed to conventional camel-case names, and every caller updated to match. The app must behave exactly as before: same shop ids in intents, same report calls, same images and prices shown.

Shop currently keeps its id in a field iD, read through getiD(); its average price in avg_price, read through getAvg_price(); and its pictures in a public List<Image> called Images. The instruction fragment for a single shop uses all three. Each of the four report buttons passes String.valueOf(oneShop.shop.getiD()) to UserSomething.woyaojiucuo along with its own fixed code ("102", "101", "103", "105"). UpdateUI loads Images.get(0) as the cover, or null when the list is empty, and writes getAvg_price() into the price view. A loop from index 1, stopping before Images.size() and before 11, fills up to ten extra image views. The shopping list, the collection screen and a test read the same members. The list screen also passes getLontitude() from the current user when it loads shops.

Nothing is broken at runtime. The problem is naming. iD and Images go against Java conventions, avg_price uses snake case where the rest of the class uses camel case, and Lontitude is a misspelling. Every new caller copies these names, so the fix is to rename them at the source and update all uses at once, not to add wrapper getters alongside the old ones. Keeping both names would leave two spellings of the same thing in use, and the goal is a single one. The new names are id/getId(), avgPrice/getAvgPrice(), images, and getLongitude() on the user.

In this fragment the edit is purely mechanical: four getId() calls, the cover and loop reading images, and getAvgPrice() for the price text. The loop bounds, the empty-list check, the report codes, the null arguments and the toast-then-dismiss callbacks all stay as they are. The images list is still created eagerly with new ArrayList<>(), and the favourite-shop constructor still adds one image to it, so the isEmpty() check works the same way. The constructors take their values by position, so renaming the parameters changes nothing for code that calls them.

The main risk is anything that finds these members by name rather than through the compiler. If shops are filled by reflection-based JSON mapping (Gson, for example), renaming the avg_price or iD fields would change the keys it expects and silently leave prices and ids at zero. From the constructors it looks like shops are built by hand, but the parsing code still needs a look to confirm that, and the same goes for the User field behind getLongitude(). Proguard rules or reflection keyed to the old names would also need checking.

Beyond the files I know about, every other caller of getiD, getAvg_price, Images and getLontitude has to move. That includes the shopping list's three getShops/refreshShops calls, its item click and its image binding, the collection fragment, ShopListTest, and probably ShopActivity and the code that parses the user's position. Any caller I miss will fail to compile, which gives a complete list, but string or reflective uses will not show up that way, so a text search for the old spellings is worth doing.

For tests, ShopListTest should keep checking that clicking a list row starts ShopActivity with a "shop_id" extra equal to that shop's getId(). That pins down that the rename did not change which id travels. It would also help to assert that a parsed shop detail comes back with a non-zero avgPrice and a filled images list, so that a mapping break from the field renames would show up as a test failure rather than as blank screens.